Many Robolectric test classes each keep their own private copy of the same "wait until the backend answered" loop, and the copies have drifted: some stop as soon as the condition holds, some keep looping. I want one shared helper so every test waits the same way and fixes happen once.

In HomeTabTest, and in BoxListTest, RedeemTest, LoginTest, MineTest and others, the private waitFor repeats 200 times and sleeps 50 ms and idles the main looper only while the condition is false. Once the condition holds, it does not exit. It keeps running the rest of the 200 iterations and calls the condition each time. ConflateTest, CutPriceTest and similar classes instead return as soon as the condition holds. The two forms wait about equally long, but the duplication is what keeps letting them drift apart.

I'll use a single top-level waitFor in the cc.topop.oqishang.testing package, next to TestBackend. It uses the early-return form and documents the roughly ten-second ceiling. Like the old copies, it does not throw on timeout, so the caller's assertions still decide what failed. Each test class drops its private copy and imports the shared one. In HomeTabTest I still need to check whether the Looper and shadowOf imports are used anywhere else. The existing tests passing unchanged is what pins this down.